Parameterised queries, where values fill the ? placeholders in SQL in order, are only available through a helper nested inside the lesson screen. The course list, course-ask and my-exam screens have to reach into that screen just to run their queries. Any screen's background task should be able to bind query values through the shared task base.

Today LessonActivity holds a static nested ParamTask that extends BaseAsyncTask. It keeps a values list and overrides doInBackground to build a fresh HashMap with islist, usesql, sql and the values wrapped in a JSONArray under "params". It then calls CommunicationUtil.communToService with url, method, islist and that map. LessonTask uses it, and so do AllCurriculumTask, CourseAskTask and MyExamAsyncTask in other activities. That ties those screens to LessonActivity for behaviour that has nothing to do with lessons. I could make ParamTask a top-level class, but that leaves two parallel bases. Folding the values binding into BaseAsyncTask is simpler, and every task then extends it directly.

The HashMap import in LessonActivity is no longer needed, and the ParamTask class goes. BaseAsyncTask's own doInBackground has to take over the logic, with values defaulting to an empty list. Tasks that never add values will then send an empty "params" array, and I still need to check that the service accepts that the same way as before. Every subclass that set values has to keep working unchanged, so I'll search for other ParamTask users. A test should pin down that values bind to ? placeholders in insertion order, and that a query with no values still returns the same result as before.